StringUtils offers several helpers that do the same two things under different names: notNull, orEmpty, safe and emptyIfNull all turn a missing string into an empty one, and getOrDefault, orDefault and nullToDefault all supply a fallback text. Model getters across the live, follow and building code each pick a different one, so readers cannot tell whether the behaviour differs, and comments quoting one name sit over calls to another. I want one clear way to express each case, used the same way in every model, so that what each getter returns for a missing or empty value is obvious.

In LivingRoomMessage, getContent and most getters of the nested bean wrap their field in StringUtils.notNull. getNickName goes through StringUtils.getOrDefault, with the default_nick_name resource fetched from FocusApplication.getInstance() on every call. Elsewhere the same jobs go through orEmpty, safe, emptyIfNull, orDefault and nullToDefault. One comment in BuildingLiveroom says nullToDefault returns an empty string as is. Its neighbours go through orDefault and getOrDefault, and I cannot tell from their call sites whether those treat empty the same way.

I am settling on two names whose meaning is in the name: nullToEmpty for the "never hand back null" case, and defaultIfEmpty for the fallback case. I rewrite every call site rather than keeping the old names as deprecated forwards, because keeping them leaves readers with the same guessing problem. The edge case I have to be honest about is empty input. defaultIfEmpty reads as replacing an empty string too. The BuildingLiveroom getter that uses nullToDefault is said to pass empty through, so an empty nickName there probably starts showing the default name. I need to check what getOrDefault and orDefault did with empty before this, to know whether getNickName here, RoomModel's getNotice, getNoticeForHost and getType, and CreateWarnModel's warning change for empty input. Where a call passes "" as the default, as FollowDTO does for title, the result does not depend on that choice.

Beyond this file, every remaining use of the old helpers across the project has to move over, and comments that still name orDefault or emptyIfNull should be brought in line. Some imports also point StringUtils and Logger at a kernel package instead of kernal, so the helpers probably move with that. Every import of them needs a look. The dependency on the running FocusApplication instance for default texts is untouched.

A test should pin down that nullToEmpty returns "" for null and leaves any other string unchanged. defaultIfEmpty should give the default for null, keep a non-empty value, and have an agreed, tested result for "". A getter check on LivingRoomMessage with all fields null should see empty strings.